Adding a pCloud drive does not work today. The add dialog offers pCloud, but the data source for a "PCloud" provider throws a "not built yet" error, so a pCloud account can never be signed in and synced into the library. The Google Drive, Box and Dropbox drives already work this way. pCloud should follow them: the user signs in, the account is saved with its email, and the drive's albums appear in the library. The cloud-drive add tests should also cover pCloud, so that this flow stays working.

The cloud drive add test runs a fake drive for each provider through the same steps. It fills the fake drive with tagged wav files, points the provider's API-url setting at it, and then `addAndSync` opens the add destination and clicks "Provider signin". It waits for a saved Provider3, checks its api, and checks that its name and stringParam4 are "Alice" and "Alice@example.org". Then it waits for the two albums in the album list. pCloud gets no test because its data source branch throws.

The pCloud add model uses the email from userinfo as the account name, so the saved name is "Alice@example.org" and not "Alice". I could give the pCloud test its own copy of the assertions. Instead I give `addAndSync` a `name` parameter that defaults to "Alice". The existing callers stay the same, and pCloud passes the email. The stringParam4 check stays fixed at "Alice@example.org" for every drive.

The new test builds a `PCloudServer("Alice")` and runs `fill` on it. It sets `settings.pCloudApiUrl` to the server's url, then calls `addAndSync(ProviderPCloudAdd.PCLOUD_ADD, "PCloud", "Alice@example.org")`. It also asserts that the server received `/userinfo`, `/listfolder` and `/getfilelink`. Those three requests show that the sign-in asked for the account, the sync listed folders, and the files were read through links. A stubbed listing would not pass this check.

Other parts have to exist as well: the server stub, the `ProviderPCloudAdd.PCLOUD_ADD` destination, the pCloud add view model, its factory and screen, a `PCloudProvider`, and a real "PCloud" branch in createDataSource. The registry entry for form 25 probably needs a look too.